Several names in the app helper and the code around it say something other than what the code does, and this keeps misleading people who read or call it. The version recorder's "channel" getter actually returns the package version name. A boolean that means "this task runs on every launch" is called as if it were a start time. Other locals have vague names, and some casts do nothing. I want the names to match what the values really are, with no change in behaviour and no change to the preference keys already stored on users' devices.

In `UserAppHelper`, `markTaskDone` and `loadTaskState` take a boolean called `startTime`. The log text in both methods asks whether this is a task that runs on every launch. The logic matches that reading. When the flag is true, `loadTaskState` always starts the task as not done, and `markTaskDone` skips writing to SharedPreferences. So the flag means "every launch", and I'll rename it `everyLaunch` in both methods. The deprecated `getDeviceUuid` calls `VersionRecorder.getChannel`, and that getter only returns `PackageChannelReader.readVersionName(context)`. The name is plainly wrong. Nothing in it deals with a channel or a uuid.

I'll rename `getChannel` to `getVersionName` and update every caller: `getDeviceUuid`, `AnnouncementUtil` where the result goes to `setVersionNo`, `saveLastUseVersion`, and the assertion in `ChannelUtilTest`. I considered renaming `getDeviceUuid` as well. It is public and already `@Deprecated`, so I'll keep its signature so outside callers don't break. Inside `AppLauncherDay` I'll rename the local that holds its result to `versionName`, so at least the call sites read honestly. The same goes for other misleading locals. `stringList` in the network intercept callback becomes `interceptIds`. In `ChannelUtil`, `channel2`, `arry` and `marketUrl` get names for what they actually hold. `marketUrl` is really the channel that was picked at random.

The casts can go. `(Application) UserAppEnv.getAppMain()` appears in both the field initializer and `init()`. The `(int)` casts on `SharedPreferencesUtil.getInt` in `AppLauncherDay` can go too. This only compiles if `getAppMain` already returns `Application` and `getInt` already returns an int type that fits those `Integer` fields. I need to check both signatures before I drop the casts. The small temp in `AppLauncherDay` that just returns `countLaunchForVersion(launchDay)` can be inlined.

The main risk is stored state. The launch-count key in `AppLauncherDay` is built from the string `getDeviceUuid` returns. `LAST_USE_VERSION` is written from the same value. Both still come from `readVersionName`, so existing keys and values stay the same, and counts carry across the upgrade. A test should pin that down. The existing `ChannelUtilTest` check that the launch count is stored under the version-name key, and that `LAST_USE_VERSION` reads "1.0.0", should keep passing with only the method name changed. It would also help to assert that `getDeviceUuid` and `getVersionName` return the same string. Other files that call `getChannel` on `VersionRecorder` probably exist, and I'll search for them so the build doesn't break.